Two fields in GameCanvas have names that mislead readers. `dirOffset` sounds like a facing-direction offset, but it is set from whether the actor is on the ground. It selects which row of the edge tables the line-of-sight check reads. `itemTargetY` sounds like a pixel coordinate, but for most item types it holds the tile row that items are matched against when an actor touches them. I want both renamed so the names say what the values mean. Behaviour, the save format and the test that reads these fields by name must all stay consistent.

Right now the AI routine sets `dirOffset` to -2 when the actor is on the ground and -1 otherwise. The comment beside that assignment already says it selects the edge row used by `isTargetInRange`. In `isTargetInRange` the value is added to `a1.row` to index `rightEdge` or `leftEdge`, depending on which side the target is on. So it is a row offset for sight checks and has nothing to do with direction. The name `dirOffset` sends readers toward facing logic, which is the wrong place. `sightRowOffset` says what it is.

`itemTargetY` has the same problem. During level load it is first filled from the stream. For any item whose type is 2 or above, it is then overwritten with `itemY >> 4`, a tile row. The touch check skips types below 2, and for the rest it compares this value with `actor.row` and `actor.row - 1`. For every item the game actually compares, the value is a row and not a target Y, so `itemRow` is the honest name. For types 0 and 1 the slot keeps whatever the level data held. I'm leaving that as it is. This is a rename only, and I'm not changing the load logic.

I thought about adding comments to explain the old names and keeping them. But the names are what mislead, and comments go stale. Renaming is cheap because both fields are private statics of this class. It also costs nothing in the save format. The save and load paths write and read the field by position, as `writeShort` and `readShort` between `itemY` and `itemLink`. Field names never reach the stream, so existing saves stay compatible as long as the order stays the same. The static initializer that allocates the array, the save writer, the save reader, the level loader and the touch check all refer to `itemTargetY` and need updating. For `dirOffset`, the field declaration, the assignment and the two uses in `isTargetInRange` need updating.

Outside this class, anything that reaches these fields by reflection breaks silently, because the compiler cannot catch string lookups. The rules test builds a state snapshot by looking up arrays by name, including "itemTargetY", through `g.get(name)`. That string has to become "itemRow", or the lookup probably fails at runtime. I'll also search the project for any other string reference to `dirOffset` or `itemTargetY`, such as other reflective tests or tooling, before I call this done.

For testing, the existing rules test that snapshots item state should pass unchanged once the name string is updated, because the values it records are the same. A save-then-load round trip should restore item arrays identical to those before the save. That pins down that the stream order is untouched. Any AI behaviour test that depends on line-of-sight should produce the same inputs as before, since only the name of the row offset changes.